Turning the device while the user shared numbers screen is still loading its stats goes wrong. The loading dialog can stay up over the new screen, the screen can stay blocked, and the late server reply still tries to fill in a view that no longer exists, which can crash or show stale data. When the screen is torn down mid-fetch, its loading dialog should close, the screen should be usable again, and the reply from the abandoned fetch should be quietly dropped.

Today, when the device is online and registered, onCreateView builds a ProgressDialog in a local final variable and starts an AsyncTask on the thread pool. doInBackground calls ServerConnection.postForJson with getActivity(), and onPostExecute fills in the stats from the JSON. The later code probably shows the dialog and disables the screen through UiHelper, then undoes both when the reply arrives. Nothing ties the task to the fragment's lifecycle. If the activity is recreated while the request is in flight, the old fragment's view is destroyed. Its dialog is only held by the task, so nothing closes it. onPostExecute then runs against a detached fragment. getActivity() in doInBackground can also return null once the fragment detaches, and reading it off the main thread is fragile anyway.

I plan to make the dialog a field, progDialog, so the fragment can reach it from onDestroyView. There I dismiss it and call UiHelper.setScreenEnabled(getActivity(), true) while the activity is still attached. The null check covers the case where no fetch was ever started because the device was offline or not registered. A second dismiss after a normal completion should be harmless. Before starting the task, I capture the application context on the main thread and pass it to postForJson, so the background thread no longer depends on the fragment being attached.

In onPostExecute, I return early when isAdded() is false, because onDestroyView has already cleaned up. I considered keeping the task and cancelling it in onDestroyView instead. That needs another field and would interrupt the request partway, and the isAdded guard already covers every late reply. Retaining the fragment across rotation is a larger change than this problem calls for.

The test should build the activity with a controller and register a token. It should capture the fetch by overriding the AsyncTask executor, then open the screen and grab the latest dialog. It then runs the fetch, recreates the activity and idles the main looper. It must assert that the original dialog is no longer showing, and it should pass without a crash from the dropped result.